When the MP4 recorder cannot produce an output file, either because there is no video track or because writing the container fails, it still deletes the recorded inputs and still reports the file path. The recording is lost without any sign. Inputs should survive a failed mux, and the listener should hear only about a file that really exists.

At the end of the run, the recorder builds a Movie. Only when h264Track is non-null does it add tracks and write the container through writeContainer. If h264Track is null, no file is written. The IOException catch only prints the stack trace. After that, the code removes the temporary audio.aac, then the inputs such as audioPCM, and then tells the listener about filePath, whether or not anything was written. The existing comments even say this.

I am adding a saved flag. It is set only after writeContainer and fos.close() both return. The temporary aac is always deleted, since it is derived data. If nothing was saved, the method returns before it deletes the inputs or notifies the listener, so both the missing-video case and the IOException case keep the inputs. Probably other files or callers rely on that notification, and they need a look to see how they handle the missing callback. A test should check that the inputs are kept and that the listener gets no path when there is no video track or the write throws, and that everything is deleted and the listener is notified after a successful save.